The classic paper download promises a flow of finished papers, but the repository emits download states, including a failure state. Callers need those states, such as failure, through the repository contract and the download use case. The implementation should also stay internal to its module.

The repository implementation already emits ClassicPaperDownloadState values. It emits Failed with a general domain error when papersApi.downloadClassicPaperFile fails, and otherwise emits everything internalStorageFileStateMapper produces. But EditionClassicPaperRepository and ClassicPaperDownloadUseCase still declare Flow<ClassicPaper>, so the contract and the emitted values disagree. I want to change the return type of the interface and the use case to Flow<ClassicPaperDownloadState>, not convert states back into a paper, because converting would hide failure and progress from callers. The implementation class has no visibility modifier, while the rest of the API is marked public. It is only reached through the interface and injection, so I want to mark it internal.

The mapErrorSuspend lambda ends with emit, so it evaluates to Unit. That operator probably expects the lambda to return the error, so I return it after emitting, which also keeps the failure in the result chain. A test should check that a failed download gives exactly one Failed state, and that a successful one passes on the mapper's states unchanged.